The site-list callback interface is named `SiteListener2`, which says nothing about what it does and reads like a leftover duplicate. It should get a name that says it carries site entry and exit notifications, including whole lists of sites, so readers of `ZoneMonitorInternal` and `SiteManager` understand it.

Today `ZoneMonitorInternal` imports `app.beacon.SiteListener2` and holds an anonymous `mZoneManagerSiteCallback` of that type, overriding `onSitesEntered` to call `updateSiteInfosWithSites`. The interface declares single-site `onSiteEntered`/`onSiteExited` plus the list-based `onSitesEntered`, and `SiteManager` uses it for its `syncListener` field and `setSyncListener`, and when notifying restored sites. The trailing "2" is unclear, and the list-based callbacks are what set this interface apart, so I am renaming it to `SiteListListener`. I am not merging it into another listener type, because that would change behaviour and not just naming.

This is a pure rename with no change in behaviour. The interface file gets the new name, and every user has to switch over in the same change: this file's import and field type, and `SiteManager`'s field, local variable and setter. Any other implementers or callers still need a search, because a missed reference simply won't compile. No new test logic is needed. The existing build, and any tests that register a sync listener and check that `onSitesEntered` reaches `updateSiteInfosWithSites`, should still pass.